The customer-service chat screen can crash in three situations. A picker or camera result can arrive before user info is set, and the pick helpers are still null then. The chat fragment can be committed after the activity has saved its state. A MediaPlayer that is opened only to read a sent video's metadata is never freed. The screen should survive all three without crashing or leaking.

Today onActivityResult switches on the request code, such as 273, and forwards the result straight to imagePickHelper or videoPickHelper. Those helpers are only created after user info is set, so an early result, for example after process recreation, dereferences null. The simplest fix is to return early when either helper is null. The result is lost in that case, but there is nothing to hand it to yet. I am not trying to queue it. The fragment replace calls transaction.commit() inside a try/catch that only logs the failure. A state-loss IllegalStateException therefore leaves no fragment attached, while the helpers are still created. commitAllowingStateLoss is acceptable because the fragment is rebuilt when the screen is set up again anyway.

In the video send path, the code reads duration, height and width from a MediaPlayer and then drops it without release. I release it right after reading those values and before building the message, keeping the null check. A test should deliver a result with request code 273 before user info is set and expect no crash. A second test should confirm that sending a video still carries the correct duration and dimensions.